Each control screen builds its zigbee command by writing into AppConstants.ZIGBEE itself. The node address and command bytes one screen sets therefore leak into the template other screens use. A frame can then go out carrying another device's address. Each screen should keep its own bytes, and the shared template should stay untouched.

In ControlIFragment, when shortString is non-empty, the code converts it with Utils.hexStr2Str and assigns AppConstants.ZIGBEE directly to zigbeeData. It then writes shortData into indexes 3 and 4, and the click handlers write bytes 6 and 7. Because Java array assignment only copies the reference, all of these writes change the shared constant. Any other screen that reads AppConstants.ZIGBEE afterward starts from someone else's address and command bytes. The fix is to give each screen its own array, and clone() fits because it copies the whole template, header bytes included. Rebuilding the frame field by field would duplicate the template's contents.

The same aliasing appears in the II through VIII and humidity fragments, so each of those gets the same clone. The remaining senders of AppConstants.ZIGBEE still need a look for the same pattern. A test should open two screens with different short addresses and check two things: each screen's frame carries its own bytes 3 and 4, and AppConstants.ZIGBEE is unchanged afterward.